In the order history list, a row's status can show the wrong thing after scrolling. A recycled row may keep the status text and colour of the order it showed before, so an order can appear with someone else's status or tint. Each row should show only its own order's status, in the default colour unless that status sets its own. An unrecognised status should show nothing.

In HistoryAdapter's bind path, the status TextView only gets text from an if/else chain on getRequest_status(), starting with "1" for Pending and "2" next. The file imports Color, so some branches probably also set a text colour. Nothing resets the view first. If a status value matches no branch, or its branch sets no colour, the recycled view keeps whatever the previous order left. That is the classic RecyclerView stale-state bug.

My fix is to reset the status before the chain runs: clear the text, then restore the colour. Rather than hard-coding something like Color.BLACK, I capture status.getTextColors() once in MyViewHolder, right after the view is found, and store it in a new statusColors field. That keeps the layout's own default, including any state-dependent colours, and survives later theme changes. It has to be read at construction, before any bind has tinted the view. After the reset, a status that matches no branch shows empty text. A test should bind a row whose status sets a colour, rebind that holder with an unmatched status, and check the text is empty and the colours match the original list.